A flight that is already in the air should still get its "in 5 minutes" fallback notification before it lands. On devices in time zones east of GMT, such as Tokyo, that notification is currently dropped even though the flight has hours left. The notification should not depend on the device's time zone.

In the "flight in process" branch of setWorkerNotification, calendarAux is built as a GMT calendar whose time is the real current instant plus 5 minutes. That moment is then compared with the arrival date parsed from gmtDateTime through dateFormat. The trip's times are probably parsed as GMT wall-clock values read in the device's zone, so the two sides are on different bases. East of GMT, the parsed arrival lands hours earlier than the real instant. The fallback moment then seems to fall after landing, and nothing is scheduled.

The right fix is to build the fallback from the same basis the trip times use. I plan to take FlightStatusDate.todayGMT, which presumably gives the current GMT wall-clock time read the same way, and shift it by 5 minutes. That keeps it matched to the fixed 300000 ms delay. Changing dateFormat instead would ripple into every other comparison that probably relies on this convention, so I should check those before touching it. The test should set the default zone to Asia/Tokyo. It should use a flight that departed an hour ago and lands in two hours, with an offset of -12 hours. It should assert a non-null result, then restore the original zone.